Response handlers in IntentHandlerActivity and several other screens compare the server's "status" field against a bare 200. The meaning of that number is left to the reader, and the same literal is repeated across activities. Each of these checks should state clearly that it is testing for HTTP OK, with no change in behaviour.

In IntentHandlerActivity the response handler parses the body into a JSONObject and calls finish() when optInt("status") is not 200. Otherwise it goes on to the branch that starts a detail lookup or opens MainActivity. InstanceActivity, SignUpActivity, WriteCommentActivity and ProfileActivity repeat the same literal against status fields parsed by Gson. The number is a magic value, and its meaning depends on the reader knowing the server mirrors HTTP codes. I could add a project-level constant, but the JDK already has HttpURLConnection.HTTP_OK, which is 200 and is available on Android. Using it avoids a new shared class and reads plainly.

Behaviour has to stay identical. A missing "status" still makes optInt return 0, which is not OK, so the screen still finishes. Each file needs the java.net.HttpURLConnection import. A test should confirm that status 200 takes the success path and that any other value, including a missing field, still closes the screen.